Across the data binding classes, the same adapters are called in inconsistent ways. Some call sites use fully qualified names. Others go through several holder classes for the same behaviour, such as ViewBindingAdapters, BindingAdapters, BindingAdapters2 and ViewExtensionsKt. Every binding should call visibility, image loading and text helpers through ViewExtensionKt, ImageLoaderKt and TextViewExtensionsKt, imported by short name. The bindings should behave exactly as they do today.

In SelfReviewImageBinding2, executeBindings already calls the right adapters. When flag 0x5 is dirty it calls app.binding.adapter.ImageLoaderKt.loadImage with the placeholder drawable and sets countText. When flag 0x7 is dirty it calls app.binding.adapter.ViewExtensionKt.setVisible. The fully qualified names are the only difference from the target style. Other bindings are worse off. TradeInfoUntactBidBinding, ConsignmentInfoBinding and DealerBadgeBinding2 call visibility, image and text helpers through other holder classes: ViewBindingAdapters, BindingAdapters, BindingAdapters2, ViewExtensionsKt and ImageViewExtensionsKt. The aim is one set of adapter holders, imported by short name.

In this file I add imports for ViewExtensionKt and ImageLoaderKt and shorten the two calls. The arguments, the dirty-flag masks and the comment about countText visibility being reapplied on a position change stay as they are. The DrawableResources and R.drawable references stay fully qualified, because they are not part of this cleanup. In the other bindings I swap each old holder for its counterpart and drop the unused imports. I also need to check that ViewExtensionKt.setVisible, ImageLoaderKt.loadImage and TextViewExtensionsKt.setDurationText and setTextColorIfPositive match the parameters and semantics of the old holders, and that no call site is left pointing at those holders. A test should check that countText visibility and the image placeholder behave as before for each dirty-flag case.